When the loaded data has no shop info, the primary activity crashes while it builds the bundle for the next screen. The navigation should still work in that case and pass an empty shop code instead of failing.

In PrimaryFragmentActivity, the bundle for the next screen gets year, sea and ic code lists, a shop_code, and a date range from the month's first day to the selected date. The shop_code comes from viewModel.getOneBean().getShopPageShopInfo().getShopCode() with no check. When getShopPageShopInfo() returns null, probably because the shop page response has no shop info, this throws a NullPointerException and the user can't go on.

I'll guard that one call with a ternary and fall back to an empty string. An empty string is better than null because the receiving screen probably reads shop_code as a query parameter. Whether it treats "" as "no shop filter" still needs a look. I'm leaving getOneBean() itself unchecked. A test should build the bundle with a null shop info and assert that shop_code is "" and nothing throws, and also check that a normal shop info still passes its code through.